On the mine tab, the privilege (noble) entrance and the gift wall item are visible, but tapping them does nothing. Users have no way to open the noble page and buy a privilege, or to browse their own gift wall from their profile. Both entries should open their pages. The gift wall should open for the signed-in user's own wall.

MineFragment gathers its tappable views into the clickable array and sets itself as the listener on each one. Its onClick then dispatches on the view id across daily task, edit profile, dress up, goddess, helper and the others. The layout already has llPrivilegeEntrance and itemGiftWall, but neither is in that array, and onClick has no branch for R.id.ll_privilege_entrance or R.id.itemGiftWall. Taps on them are simply dropped. The fix is to add both views to the array and add two branches to onClick. This follows the existing pattern, so the listener setup stays in one place and no lambdas get scattered around.

The noble page has no static helper that I know of, so I launch it with a plain Intent to NobleActivity, which needs an android.content.Intent import. GiftWallActivity is written in Kotlin and exposes start(context, userId) on its companion object. From Java I call it through Companion, passing UserInfo.getInstance().getUserId() so the wall shown is the current user's own. The userId parameter is nullable and the activity falls back to an empty string, so a missing id won't crash, though the wall would load for an empty user. A Robolectric test should sign up, switch to the mine tab, tap ll_privilege_entrance, and assert that the next activity is NobleActivity.